NumberFormatServiceTest builds its own Guice injector from the application module, so it tests a hand-wired service and not the one the console application provides. Tests should get INumberFormatService from the started console application, the way the other project tests are moving to, and tear that application down after each test so no state leaks between tests.

Right now the test calls Guice.createInjector(new ModelAppServices()) and pulls INumberFormatService out of that injector. That checks the module on its own. It does not check that the running console application really exposes the service. The transaction and annotation tests are also dropping their ad hoc wiring (extension registry contributions, installed project modules) for ClassicProjectForTests.start(ClassicProjectForTests.console()). This test should follow the same pattern so every test sees the same application setup.

I'll get the service with getService(INumberFormatService.class) on the started application. start may throw, so the test method needs throws Exception. Because the application outlives a single test, I'll add an @AfterEach that calls ClassicProjectForTests.noApplication(). A @BeforeAll setup would be the wrong choice here, because each test starts its own application. The Guice import goes away. The assertions stay as they are: diagnosticAddress is shown as "0x1f" for 31, negative numbers stay decimal, and parsing accepts both forms. They now pin down that the console application provides that behaviour.